SpecialItemAdapter, like the other list adapters, is written against a JSON library whose types and methods have unclear single-letter names (org.myjson.b, c, a(), f(), d()), and its Glide options chain has the same kind of opaque calls. The code is hard to read and hard to check. It should use the standard org.json JSONArray and JSONObject and Glide's named options, matching the sibling adapters. Row counts, footer detection, the title, date, id and thumbnail binding, and the thumbnail loading (350×350, center-cropped, fully disk-cached) should all behave as before.

SpecialItemAdapter keeps its rows as an org.myjson.b. getItemCount returns 0 when that is null and otherwise calls a(). getItemViewType fetches a row with b(position) and returns footerType when b("footer") is true and c("footer") is non-null, falling back to normalType on any exception. onBindViewHolder reads the row at holder.getAdapterPosition() and takes the snippet under keys[29]. From the snippet it reads the title under keys[20], the date under keys[51] (concatenated with "" so a missing value becomes "null"), the id under keys[35] then keys[36], and the thumbnails object under keys[37], whose size picks the URL suffix. The names don't say what they do, and the Glide chain b().c().h()…f() is just as unclear. RelatedVideoAdapter, DramaAdapter and DramaListAdapter are moving to org.json and readable Glide calls, so this adapter needs to follow.

The mapping I'm using is the same one the sibling adapters use. The array type becomes JSONArray with length(). The row type becomes JSONObject, with getJSONObject for nested objects, getString for strings, has for the key check and opt for the nullable read. For Glide I'm settling on override(350, 350), centerCrop() and DiskCacheStrategy.ALL, exactly as the other adapters now do. I'm not trying to give each unclear letter its own meaning. The goal is one consistent set of options across adapters, and I should still check the rendered thumbnails by eye. The constructor now takes a JSONArray, so every caller that builds this adapter has to pass org.json types, and those call sites still need a look.

Edge cases. getJSONObject and getString throw JSONException when a key is missing or has the wrong type. That should land in the surrounding catch, so binding probably leaves the row as it was, same as now. A holder with no position gives -1, and getJSONObject(-1) also throws. In org.json, opt returns JSONObject.NULL rather than Java null for an explicit JSON null. That means a literal null "footer" would still classify as a footer, which doesn't match the comment's "non-null" wording, so it needs a deliberate look. For publishedAt, both a missing key and JSON null still turn into the text "null" before formatting.

Tests should cover these points. A null array gives zero rows, and a populated array reports its length. A row with a non-null "footer" gets footerType, a row without one gets normalType, and a malformed row gets normalType. A JSON-null "footer" should have a test of its own so its behaviour is settled on purpose. Binding a sample row should produce the expected title, date text and id. The thumbnail suffix should switch at the documented count of four entries.